Deserialized collections do not come back the way they were sent. A HashMap's values are read with the key's type, so a map such as HashMap<String, Integer> reads back wrong. A Stack comes back with its order reversed. A round trip should return equal objects.

In readHashMap, both the key and the value are read with the single targs tree, which is the key's type arguments. Any map whose value type differs from its key type misreads its values. The caller in SerialIn already holds the type arguments for HashMap, and the second one is the value type. So I add a vtargs parameter, read each value with it, and pass targs[1] from SerialIn. There is probably no other caller, but I still need to check.

For readStack, the entries come over the wire top first. Pushing each one as it is read leaves the old top at the bottom. Inserting each entry at index 0 puts every later one below the ones before it and keeps the order. The cost is quadratic in size, which is fine for typical message sizes. A round-trip test should pin a two-element stack with a known top and a String→Integer map, and compare both for equality after reading.